Several commands translate their colour codes twice when they send the usage message for a command run with no arguments. In the ban commands, the ban-check, ban and unban usage strings are each translated once and then translated again inside the sendMessage call. The output looks the same, but the redundancy is confusing. It also makes the message handling harder to read and keep consistent across commands. The usage strings should be translated once and then sent.

In BanCommands, each of the three zero-argument branches reads a usage string from the config: FBanCheckcmdUsage, fBancmdUsage and fUnbanCmdUsage. Each branch assigns the string back to itself after ChatColor.translateAlternateColorCodes with '&'. It then passes it through translateAlternateColorCodes a second time inside player.sendMessage. The second call should be a no-op, since '&' codes have already become section-sign codes. So nothing visible is wrong, but it reads as if the first translation were not trusted. I'll keep the single assignment and send the variable directly. That way the one translation sits next to where the config value is read.

The first translation could be dropped instead, leaving only the inline one. But keeping the assignment fits the pattern the other commands use, and it gives a named, finished value. Behaviour should stay identical. One edge case is a usage string that contains a literal "&" which the first pass leaves in place. It is probably not affected, because a second pass would only match "&" followed by a colour character, and the first pass already handled those. The same duplicate sits in FinvseeCommand and KickCommand, so I'm cleaning those up too. A test should check that each no-argument command sends the configured usage text with '&' codes turned into colour codes.